The data store calls (set, get, my data, users' data) build their own player credentials by hand: each request body gets only a player id and token attached. Other signed-in requests in the SDK probably identify the player through the shared session that the auth module provides, so data store requests can drift from them whenever that session gains or changes fields. I want every data store request to carry exactly the same session identity as the rest of the SDK, with its own payload on top. Behaviour when nobody is signed in should stay as it is.

Today the private `request` helper in `DataStoreImpl` takes a ready-made `JSONObject` body. Inside `AuthV4Impl.withPlayer`, it writes `playerId` and `playerToken` from the player into that body and posts it with `HttpClient.post`. This copies knowledge of what a signed-in request must carry into the data store. `AuthV4Impl` already has a `session(player)` that builds that JSON, and it probably stays in step with the auth side. Hand-copying two fields here means any extra session field, or a rename, silently misses these four calls.

The code points to two fixes. One is to keep passing a prebuilt body and merge the session into it. The other is to start from the session object and let each caller add its fields. Merging two `JSONObject`s means copying keys and deciding which side wins. Passing a function `(JSONObject) -> JSONObject` that receives `AuthV4Impl.session(player)` and returns it with the payload added is simpler. It also defers building the body until a player is actually there. So `set` adds "data", `get` and `getUsersData` add "key", and `getMyData` passes `{ it }`, because it sends nothing beyond the session. `JSONObject.put` returns the object, so each lambda stays a one-liner.

Some things stay as they are. The blank-key and empty-map checks still return early through `invalidKey()` before any request. The `fail` path from `withPlayer` still reports to the listener with empty results. Response handling and the `map` helper are untouched. One edge case needs a look: if the session ever held a key named "data" or "key", the payload would overwrite it. I should check what `session` puts in. Nothing else should need to change, but I should confirm that `session` is reachable from this object and returns a fresh `JSONObject` each call, so one request's payload can't leak into another.

A test should check that the posted body for each call holds every field from `session(player)` plus its own payload, and that `getMyData` sends exactly the session. It should also pin down that no post happens and the listener gets the failure result when nobody is signed in, and that blank keys still short-circuit.